Several identifiers across the app are misspelled: the gallery's cached centre field reads "Coveflow" instead of "Coverflow", the about-data title accessors say "Abouta", and the save-dialog adapter class says "Dilog". These typos make the code harder to search and read, and they leak into tests and call sites. They should be corrected to proper spelling everywhere they are used, with no change in behaviour. The gallery's rotation, the parsing of about entries and the save dialog should all work exactly as they do now.

In HTSRotatingGallery, the private int that caches the coverflow centre is spelled mCoveflowCenter. onSizeChanged sets it from getCenterOfCoverflow(), and the transformation code reads it. It is compared against childCenter to decide whether a child gets no rotation. It is the base of the rotation angle, which scales the offset over childWidth by mMaxRotationAngle. It is also part of the DELTA bounds that decide whether a child counts as outside and goes farther back. The name sits right beside getCenterOfCoverflow(), so the mismatch stands out.

The field is private, so renaming it to mCoverflowCenter touches only this class. I must change every read and write together. The arithmetic, the equality check and the strict less-than and greater-than bounds with DELTA stay exactly as they are. The same cleanup covers the other typos. In AboutData, the aboutaTitle field and its getAboutaTitle and setAboutaTitle accessors become aboutTitle, getAboutTitle and setAboutTitle. Because those accessors are public, every caller has to move with them, including ArtistDataParser, which sets the title from the "title" tag, and SplashScreenActivityTest, which asserts on it. In FullScreenViewActivity, the inner MyAdapterForSaveCustomDilog class becomes MyAdapterForSaveCustomDialog, along with the spot where it is built. I would search the project for any other references, since a missed one will not compile.

No new test is needed for a rename. The existing splash test should still assert "About the album" through the renamed getter. If the gallery has any coverage, it should show the same rotation for children at the centre and away from it.